This class in com.obvavik.flint.log still imports from the old com.weborganic packages for database queries, generators and permission checks. The dependencies now live under com.obvavik packages, so it no longer compiles against them. It should build against the new packages with unchanged behaviour.

Today the class imports DatabaseQuery and QueryFailedException from com.weborganic.db. It takes Generator, GeneratorRequest, GeneratorResponse and SingleCheck from com.weborganic.generator. AdminSystemCheck, EditURICheck, ForbiddenCheck and PermissionCheck come from com.weborganic.permission. Those classes now sit under com.obvavik. The db classes move to com.obvavik.db, and generator and permission move under com.obvavik.base. The simple class names stay the same, so only the import statements need rewriting. The class body can stay as it is, provided the signatures carried over, which I still need to confirm.

I'm only updating imports, not adding any compatibility shims in the old packages. The sibling files in flint, member and content are being moved the same way. Some of them need less obvious targets, such as Group and Member going to com.obvavik.db.model and XMLWriter going to org.obvavik.xmlwriter. None of those are used here. The real check is that the project compiles with the old libraries gone. After that, probably a smoke run of the log generators under the admin and edit permission checks.